The comments on the account-state code constants in the shared SDK test base point to the wrong lines. They name lines in SDKMethods and LoginActivity where each code is compared with server replies, and those lines have moved. Anyone checking a test value against its source now lands in the wrong place. The references should point to the current lines again, without changing any test values. The change-password mode reference in the password-screen test has the same problem.

SdkTestBase defines four account-state constants: SDK_NOT_ACTIVATED, SDK_BANNED, LOGIN_NOT_ACTIVATED and LOGIN_BANNED. Each is built at run time by an SDK helper from two int arrays. The values are deliberately never written out as text, so the trailing comment is the only way to trace a constant to where the SDK uses it. Those comments still say SDKMethods:133 and 139 and LoginActivity:428 and 464. After recent edits the SDK comparisons sit at SDKMethods:135 and 141, two lines lower. The login ones sit at LoginActivity:421 and 457, seven lines higher. The values themselves have not changed, so the arrays stay exactly as they are and only the line numbers move.

I could point the comments at method names instead of line numbers, since those drift less. But every reference in these tests uses the Class:line form, and a line number takes the reader straight to the comparison. So I keep the convention and fix the numbers. PasswordActivityTest has the same kind of reference for CHANGE_MODE, which now needs PasswordActivity:62 instead of 63, so I update it together with these. Nothing about behaviour changes, and no new test is needed. The existing Robolectric tests that use these constants should pass exactly as before. Before finishing, I should open each cited line by hand and confirm it really is the comparison the comment describes.